The performance diagnostics class declares its thresholds and defaults as doubles but writes several of them with float literals: the frame variance limit, the tick overrun limit, the unmeasured GPU time default, the fallback variance ratio, the default server tick time, and the zero check on GPU time. Other values in the same class, such as the 33.3ms severe frame limit, are already plain doubles. This mix is confusing and invites someone to later write a float literal for a value like 33.3 that floats cannot hold exactly. Every double value should be written consistently as a double, with no change in diagnostic behavior.

The class holds its limits in double fields. HIGH_FRAME_VARIANCE_THRESHOLD is assigned 3.0f, TICK_EXECUTION_OVERRUN_MS is assigned 45.0f, and measuredGpuTimeMs starts at -1.0f. In the analysis, varianceRatio falls back to 1.0f when P50 is not positive, serverTickMs starts at 0.0f, and the GPU attribution branch tests measuredGpuTimeMs > 0.0f. SEVERE_FRAME_TIME_MS, however, is a plain 33.3. So all the arithmetic is already done in double, and the f suffixes only make each value pass through float first.

For these particular values that pass costs nothing. 3, 45, -1, 1 and 0 are all exactly representable as floats, so widening them to double gives the same numbers. The comparisons therefore keep behaving as they do now. A 45ms tick is still not an overrun because the test is strictly greater. A P99/P50 ratio of exactly 3.0 still does not count as high variance. A P50 of zero still falls back to a ratio of 1.0, below the limit. The risk is in copying the pattern: 33.3f widened to double is not 33.3, so a future threshold written the same way would quietly move its boundary. That is the reason to normalise, not any bug in the values that exist today.

I write the literals as plain doubles rather than changing the fields to float. The fields are compared against doubles returned by the monitor, such as getP99FrameTimeMs and getClientTickDurationMs. Switching to float would lose precision on those values and spread casts through the class. Nothing else in the class should need to change, since every type stays the same. Other files may follow the same float-suffix habit and probably deserve a look, but that can be a separate pass.

Tests should pin the boundaries so the cleanup is provably neutral. A client tick of exactly 45ms is not an overrun, while one slightly above is. A variance ratio of exactly 3.0 is not high variance, and one just above is. P50 of zero produces no variance report. When GPU timing is supported but measuredGpuTimeMs is zero or still -1, the severe-frame case stays UNKNOWN rather than GPU_BOUND. P50 of 40ms with 35ms of GPU time still yields GPU_BOUND.